The default drawing loader is reached through AppConfig, so anything that only wants to read a drawing has to depend on the application configuration class. The loader should live in its own place, with the tests and other callers reading drawings exactly as before.

Right now every test that opens a drawing goes through AppConfig.loader. Some pass it to DrawingReader.read, and others call its load method directly. ExtrusionConversionTest is one of them: it reads sample.dxf that way before building the SpatialDocumentView. I am giving the loader its own holder, next to DefaultOptions. I could leave a forwarding field in AppConfig, but that would keep two names for the same loader and leave the dependency I want gone. So every caller moves to the new name, including the comment in DrawingReaderTest that describes how CaffViewer loads a URL, so the comment does not go stale. Other callers, such as the viewer's load task and the applet, probably need the same update, and I still need to check them.

This test needs only its import and the single read call changed. The rest stays the same: the resource path, the options, the null arguments and the tree resolution. No new test is needed. The existing assertions in all the touched tests should pass unchanged, which pins down that the relocated loader behaves exactly like the old one. That covers DXF round-tripping, Gerber repair, damaged-file errors, trickling streams and xref resolution.